The presenters that drive the SmartRefreshLayout lists, starting with the activity goods list, implement the library's refresh and load-more callbacks through unreadable short names: interfaces `d` and `b`, methods `a` and `b`, and a parameter type `j_2`. That makes the code hard to follow. It also ties the presenters to names that are not the library's public listener API. I want these presenters written against the library's documented refresh/load-more listener interfaces and method names. Paging behaviour must stay exactly as it is today.

Today ActivityGoodsPresenter declares that it implements `d` and `b` from `com.scwang.smartrefresh.layout.g`. It overrides `a(j_2)` to increment `page` and fetch the next page. It overrides `b(j_2)` to reset `page` to 1 and call `model.getGoodsListOfActivity(goodsListener, typeId, 10, page)`. The listener clears `goodsList` only when `page == 1`, so a refresh replaces the list and a load-more appends to it. Nothing is wrong with that logic. The problem is the names. From the overrides alone it is unclear which callback is which, and the comment that refers to "b()" only makes sense if you already know the mapping. The library's public API for these callbacks is `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I'll rename `a` to `onLoadMore` and `b` to `onRefresh`, and update the comment. The method bodies stay the same. I'm not adding adapters or wrapper types around the short names, because that would keep the confusing names in place. The same swap is needed in the sibling presenters: ActivityListPresenter, InformationPresenter, GoodsListPresenter2, MessagePresenter2 and DoorListPresenter. Some of them use fully qualified parameter types, so those get the qualified `api.RefreshLayout` instead. Some class comments still say "a and b", which probably should be reworded too. Wherever views call `setOnRefreshListener` or `setOnLoadMoreListener` with these presenters, the calls need a look so they still compile against the public interfaces.

Edge cases are unchanged. Load-more still increments before the request and does not roll back on failure. Refresh still resets to page 1 before fetching. A test should check three things: `onRefresh` requests page 1 and the reply replaces the list; `onLoadMore` requests page 2 after a refresh and the reply appends; and the layout actually invokes both callbacks on the presenter.